The countdown handler for the vehicle maintenance reset confirmation screen uses long, repetitive local variable names such as vehicleMaintainResetConfirmActivity2 and i2. These make a small piece of logic hard to read and review. The variables should get short, meaningful names, and the countdown and button behaviour must stay exactly the same.

The handler checks `getCountdown(owner) > 1`. When it is, it decrements the count through `setCountdown`, writes the remaining value plus "S" to `mTvSure`, dims the button to 0.4 alpha, and posts message 1 again after 1000 ms. Otherwise it sets the button text to the `R.string.confirm` string and restores full alpha. This logic is fine. The problem is only the names: the activity reference is spelled out in full and copied into a second variable with a "2" suffix, and the decremented count is called `i2`. That hides what each value means.

I'll rename the activity reference to `activity` in both branches and the count to `remaining`. Reusing `activity` in the fallthrough path is legal because the first declaration sits inside the if block, whose scope ends at its closing brace, so the scopes don't clash. I'm deliberately not changing anything else, such as dropping the local and using `this.owner` directly, or changing the static accessors. That keeps the change purely cosmetic. Any test should only confirm that the text, alpha and message-scheduling sequence behaves as it did before.